ItemsNode and the other model wrappers implement broad, shared interfaces and hold child lookups in the wrong node type. Each wrapper should expose a more specific interface, and child lookups should use the node type the reader actually returns. Missing children must still give null.

ItemsNode extends BaseModel and implements the broad ItemsApi interface. Its getChild asks this.reader.getNode(883555422) for a child and stores the result in a TreeNode local. If the node is non-null, it wraps it as new Tracking(node, 0); otherwise it returns null. The same shape repeats across Tag6, Action4, Link15, Badge6 and many other wrappers. Each one implements a generic interface and keeps its getNode result as TreeNode. I want every wrapper bound to a more specific interface, named after the type or its field. I also want the child lookup typed as RawNode, which is probably what getNode returns or should return now. I still need to check that.

I am keeping the null-check-then-wrap logic, the field id and the Tracking constructor arguments exactly as they are. I only change the interface and the local's type. I will confirm that Tracking, and the other holder classes, accept a RawNode in their constructors. I also need to check that the new interface still declares getChild returning TrackingApi, so the @Override holds. The other wrapper classes must change the same way, and callers that referenced the old interfaces may need a look. A test should check two things. First, getChild returns null when node 883555422 is absent. Second, it returns a Tracking when the node is present.